Tapping the category control in ReportFragment opens the category sheet through cryptic calls (`t()`, `c0(...)`, `R()`), which makes the open-once guard hard to read or trust. The calls should read as plain Fragment/DialogFragment API, and repeated taps must still open the sheet only once under "popup_kategori".

CategoryPopupClickListener opens the category sheet the same way in both switch branches. It checks `getSheet().t()` and, if that is false, calls `c0(R().getSupportFragmentManager(), "popup_kategori")`. Going by how SheetButtonListener replaces `t()` with `isAdded()`, `t()` means "already added", and going by the existing comment, that check is what stops a second tap from showing the sheet twice under the same tag. The names are unclear. I'm rewriting the branches to say that directly: `isAdded()`, `show(...)` and `requireActivity().getSupportFragmentManager()`. This matches how QuestionCategoryClick now guards its sheet and how SheetButtonListener shows its loading sheet.

I'm keeping `isAdded()` as the guard rather than a dialog-showing check. It stays true from the moment `show` commits until dismissal, so it covers the window before the dialog is actually visible. Both branches keep identical behaviour and the same tag.

A test should tap twice quickly and assert that only one fragment is tagged "popup_kategori". It should also check that the sheet reopens after it has been dismissed.